RestoreViewListener still refers to the placeholder type binding.Host for the object behind the dispatcher's callback.target, while the rest of the code now uses the real in-app messaging binding type. It should resolve and type-check against that real type so the listener builds and behaves consistently.

When the animation ends, onAnimationEnd reads host.callback and host.view, casts callback.target to binding.Host, and if that object has a click listener, calls onClick with the managed view. That cast is the problem. Related classes such as WindowMover now take and store a BindingWrapper from the Firebase in-app messaging display bindingwrappers package, so the target is probably that type too. A cast to the old Host type no longer matches, and it may not compile once Host goes away. I will point the import and the cast at BindingWrapper and keep the logic the same.

I will not add an instanceof check or an adapter. The surrounding code already assumes the target is the binding wrapper, and a quiet guard would only hide a wrong setup. The null check on getClickListener() stays as it is. I still need to confirm that BindingWrapper really exposes getClickListener() with an onClick(View)-compatible return type. A test should pin down that a click listener on the wrapper fires with the managed view when the animation ends, and that nothing happens when there is none.